On the phone verification screen, the "get code" button is always re-enabled, even while a code has already been sent and the countdown is still running, so users can request codes repeatedly. Separately, leaving the screen leaves the countdown timer running and the bottom sheet dialog open. The button should stay disabled while a code is pending, and the timer and dialog should be cleaned up when the screen closes.

Right now updateGetCodeButton sets the get_code TextView's isEnabled to true unconditionally, and then picks the text color (text_link when enabled, desc when not) from that state. So the disabled styling never applies, and the button stays tappable during the window after a code goes out. There is already a codeSent flag in the activity. Deriving isEnabled from !codeSent makes both the enabled state and the color follow it. Before relying on that, I still need to check that the countdown's finish path clears codeSent and calls updateGetCodeButton again. Otherwise the button could stay disabled for good.

The activity also has no onDestroy. If the user leaves mid-countdown, countDownTimer keeps ticking against a dead activity, and sheetDialog can leak its window. So I cancel the timer, dismiss the dialog, and null it out, all before super.onDestroy(). Both are nullable, so safe calls cover the case where neither was ever created. A test should check three things: the button is disabled and uses the desc color after a code is sent, it is re-enabled when the countdown ends, and destroying the activity mid-countdown cancels the timer.